The fragment code still casts the result of every `findViewById` lookup to the concrete view type, for example `(TextView)`, `(LinearLayout)` and `(Button)`, in the shop selection screen and the home/categories screen. Those casts are redundant noise and trigger lint warnings. The goal is to clean them up so the view lookups read plainly, with no change to behaviour or styling.

In `OrderSelectShopFragment`, the header `TextView`, the `shopList` `LinearLayout` and each inflated row's `shop_button` `Button` are fetched with explicit casts. `HomeFragment` does the same for its header `TextView`, the `ImageButton` for next, the category `LinearLayout` and each `category_button`. With a generic `findViewById` (`<T extends View> T`), which I believe the project's compile SDK provides but should confirm, the compiler infers the type from the declared variable. That makes the casts redundant, and the IDE flags them. Dropping them is the smallest fix. Suppressing the inspection would only hide it, and changing the declared types would change nothing useful.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment. A missing id still returns null, so the existing null checks on `headerText`, `shopList` and `button` keep working as before. I'll leave the `(String) shop[1]` and `(LayoutInflater)` casts alone, because those are real casts from Object. Only a compile check and a quick visual smoke test of both screens are needed. I should also probably search the other fragments for the same pattern.